The settings screen code uses throwaway names like `adr` and `intent1`. It also has a redundant `(Context)` cast when opening the "more apps" link, and with that cast gone the `Context` import has no other use. Several other screens have the same problem with `arg0`/`intent2`-style names. I'd like these cleaned up so the code says what each variable is for. The app's behaviour must stay exactly the same.

In SettingActivity, the non-pro path builds an `AdRequest` named `adr` and passes it to `adView.loadAd`. The ignore-preference branch builds a "REFRESH" broadcast intent called `intent1`. The more-apps branch calls `SettingActivity.openMoreApps((Context) act)`. I'll rename these to `adRequest` and `refreshIntent`. I'll also drop the cast, since `act` is an activity and already a `Context`, assuming `openMoreApps` takes a `Context`, as the cast suggests. That cast is probably the only use of the `android.content.Context` import here, so once it's gone the import should go too, or the unused-import warning stays. I'll check that nothing else in the file refers to `Context`. Renaming is better than inlining the temporaries. Inlining would also work, but a named intent reads better next to the other branches, which keep their locals (for example `emailIntent`).

The same pass covers the sibling files. Ad requests become `adRequest`, and uninstall/rate/pro/free-app intents get descriptive names. Loader and list callbacks get their conventional parameter names (`id`, `args`, `loader`, `data`, `parent`, `position`, `scrollState`). In PackageChangeReceiver, `override`/`mNotification`/`mode` become `notificationId`/`notification`/`editor`. There the redundant `id` temp goes away, and the `(x + 1) % 50` advance must stay identical. There's nothing new to test. The existing behaviour has to hold: the ad still loads only when `isProVersion()` is false, the same "REFRESH" broadcast is sent, and the notification id still wraps from 49 to 0.